The form item constructors take the client under inconsistent, misleading names: most call it `mainMIDlet`, `TextItem` calls it `drawClient`, and the abstract signatures on `FormItem` use opaque parameters like `bs, i` and `i, j, k`. Anyone reading or implementing these classes has to guess what each argument means. The parameter names should say what they hold, consistently across every item type.

Every `ButtonItem` constructor receives a `ChatClient`, hands it to `super` and stores it in `owner`, yet the parameter is called `mainMIDlet`. The sibling item classes use the same name, and `TextItem` uses `drawClient`. None of these describes the type. I'll rename the parameter to `chatClient` everywhere, matching the type, including the `FormItem` base constructor. In `FormItem` I'll also give the abstract methods readable parameters. `readFrom` gets `src, offset`, `writeTo` gets `dst, offset`, and `paint` gets `dx, dy, align`. The third `paint` parameter probably is an alignment, but I'll check how the subclasses use it before settling on that name.

This is purely a rename. Bodies, argument order and types stay the same, and the signatures seen by callers don't change, so no call sites need touching. The one thing to watch is shadowing. In `paint`, a parameter named `align` hides the field `align` inside any override that adopts the name, so implementations that read the field must still reach it. A test would only need to confirm the build compiles and forms render and serialize exactly as before.